GenericCommand keeps its bare command name in a field called node, and its constructor parameter is also called node. Elsewhere a "node" means the prefixed "ibc." permission string. This makes the class confusing to read. Names should reflect what the values actually hold. Behaviour must stay the same.

Right now GenericCommand stores the lowercased command name, such as "tell", in a field named node. getName() returns that field unchanged, and getNode() returns "ibc." plus the field. So the one value that is not a permission node is the one called node, and the real node is built from it. Anyone reading the constructor or getName() could easily think they hold the full permission string. I'll rename the field and the constructor parameter to name. The lowercasing in the constructor and both getters keep working exactly as they do now, so no one calling them sees any difference.

The subclasses TellCommand, TellmeCommand and UtilCommand name their constructor argument commandExecutor, while the base class calls the same Commands value commands. I'll rename those parameters to commands to match. Other GenericCommand subclasses probably use the same pattern and still need a look. A test should pin down that getName() returns the lowercased name and getNode() returns it with the "ibc." prefix.